On the order confirmation screen, when the server returns an error that is not one of the token or login-elsewhere cases, nothing is shown. The user gets no feedback. Any other server error should be shown to the user as its message text.

In the error callback of EnSureOrderPresenter, the outer branch probably separates errors that came back from the server from connection failures. A connection failure gets the generic showErrorMsg text. Inside the server-error branch, only a condition for login problems is handled: it picks one of two messages and calls getView().toLogin(msg). Any server error that fails that condition falls through silently. So a failed order confirmation for a business reason, such as a validation or stock error, leaves the view unchanged and the user unaware.

The smallest fix is an else on that inner condition that calls getView().showErrorMsg(e.getMessage()). That reuses the view method already used for the connection case, so I don't need a new view contract method. The token flow and the connection-failure text stay as they are. One edge case is a server exception with a null or empty message. It is worth checking how showErrorMsg handles that. A test should pin down that a non-token server error calls showErrorMsg with the exception's message and does not call toLogin. It should also confirm that the token cases still go to toLogin.